Two Robolectric tests, TopicListActivityTest and SelectedSpecialActivityTest, each repeat the same steps. They start the analytics SDK the way the splash screen's agree does, then catch the target_url of one named event before it reaches the upload queue. Each new click-tracking test would have to copy this again. The tests should share one test-support helper for this, so each test only names the event it cares about.

Right now rankedTopicClickReportsTheTopicPageAsTarget calls SensorsTracker.initSensors on the Robolectric application. It makes a CopyOnWriteArrayList and sets a track-event callback on SensorsDataAPI.sharedInstance(). That callback adds props.optString("target_url") whenever the event is "HotTopicClick", and it returns false so the event stays out of the upload queue. specialClickReportsTheSpecialPageAsTarget does exactly the same for "SelectedCollectionClick". The only difference between the two is the event name, so the duplication is easy to pull out. I'm putting a static method in the existing support package, next to support.SignIn. It takes the event name and returns the live list. A JUnit rule or a base test class would also work, but a plain call fits how these tests already use support.SignIn.freshProcess(), and it keeps the setup in the same place in the test body.

The helper has to keep the exact order: initSensors runs first, then the callback is registered, and the list stays a CopyOnWriteArrayList because the SDK may call the callback from another thread. Returning false must also stay. Once this is in, both test files no longer need the SensorsDataAPI, RuntimeEnvironment and CopyOnWriteArrayList imports. The tests' assertions don't change, so they should pass just as they do now. That shows the helper records the same targets.